In BytesBannerHelper and the ad listener classes, calls to setVisibility and Toast.makeText pass bare integers (8, 0) where named Android constants belong. Comments have to explain what each number means. Readers should see the intent directly, and behaviour must stay exactly the same.

Today the banner helper hides bannerView with setVisibility(8) in two branches: when the network is down or AdConfig.loaderSec is empty, and in the outer else. The click handler's null-target branch shows a toast with a literal 0 for duration. The comments next to these calls exist only to translate the numbers, saying that 8 is GONE and 0 is LENGTH_SHORT. I'll switch to View.GONE and Toast.LENGTH_SHORT, which have those same values, so nothing changes at runtime. Then I'll trim the comments down to what they still add: the image loads only with a network and a non-empty target, and the toast branch is reached only when the target is null.

The same cleanup applies to the "Server Error" toasts in the interstitial and dismiss listeners, and to ShowMuteButtonRunnable, which needs View.VISIBLE and an android.view.View import. This file probably needs the View import as well, so I need to check its imports. The AdConfig import in the dismiss listeners can move into the app.* import group. Since behaviour is unchanged, a test only needs to confirm that the hidden banner reports View.GONE and the code still compiles.